When a document is passed to InitWithLinearized as a content URI whose display name has no dot (for example a provider that reports just "picture"), the module fails. It does not copy and convert the file. Names without an extension are common from some content providers. Such content should be treated as having no extension and processed like any other file, producing a usable PDF path.

Today the content-URI copy path reads OpenableColumns.DISPLAY_NAME from the cursor and computes the extension with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The module then rejects instead of copying. The fix is to check for a missing dot and use an empty extension in that case. I also want to close the cursor before deriving the type, so a throw in that step can't leave it open. I'd rather not guess an extension from the MIME type here, because later steps probably only need a suffix on the temp file, and an empty one works with createTempFile. While in the copy code, I'll wrap the Okio source and sink in try-with-resources so the input stream is closed too, even on failure. The same pattern is in ThumbnailGenerator.

The test should register a content provider that serves a real PNG under the display name "picture". It then calls create with "content://files/picture" and asserts three things: the result resolves, it is not rejected, and the returned path loads as a one-page PDF. That pins down both the no-dot name handling and the copy-then-convert path through the content resolver. It needs a small test provider, OneFileProvider, whose file and displayName the test can set.